If the toast is asked to show a new message while it is already fading out, the new text appears briefly and then the view disappears anyway once the fade finishes. A hide timer that fires while a fade is in progress can also be lost, leaving the toast on screen. Every show request should end with the toast visible for its full duration, and it should always hide afterwards.

Today `show` sets the text and fades in only when `mIsShowing` is false. But `hide()` clears `mIsShowing` only in the fade-out's end listener, along with setting the view `GONE`. So a `show` during a fade-out sees `mIsShowing` still true, skips the fade-in, and the old fade-out then finishes and hides the new message. I'll keep a reference to the running fade-out in `mHideAnimator` and cancel it at the top of `show`. Cancelling an `ObjectAnimator` still calls `onAnimationEnd`, and it does so synchronously, so the existing listener resets `mIsShowing` and `mIsAnimating` before the `!mIsShowing` check and the fade-in runs normally. The listener also clears `mHideAnimator`. I prefer this to duplicating the state reset in `show`, because the listener stays the single place that resets the view.

The other gap is the timer. `mIsAnimating` guards against overlapping fades, and `hide()` probably returns early while it is set, so a timer firing mid-fade would be dropped and the toast would stay up. I still need to check that. Instead of calling `hide()` blindly, the runnable re-posts itself after `ANIMATION_DURATION` while `mIsAnimating` is true. A test should cover two cases: a `show` during fade-out leaves the view visible with the new text, and a timer that fires during a fade still hides the view later.